The session setup after login reaches the first host's IP and port through explicit casts to Hosts. Similar redundant casts appear elsewhere (Editable, String, int). This adds noise and imports that are used only for the casts. The code should read cleanly without changing behaviour.

In CheckInit, the session is built from the login bean. The code wraps each getHosts().get(0) in a (Hosts) cast before calling getIp() and getPort(). The import of com.mirevik.chat.bean.Hosts is there only for those casts. The getter's declared type probably already yields Hosts elements, so the casts add nothing. I'll confirm that getHosts() returns a typed list before dropping them. If it returned a raw List, removing the casts would break compilation, so that check is the real risk here.

The same pattern shows up in NetworkReceiver, LoginActivity and SplashAct. I'll clean those in one pass, along with the (int) on size() in DispatchPushMessage, the (Editable) cast in ChatActivity and the (String) casts in GroupMemberAct. Behaviour stays the same, including the exception when the host list is empty. Compiling is the main check, and a login flow that still connects to the first host would confirm it.